Screens still read the navigator through the project's own navigation layer (`CompositionLocals.localNavigator`, `navigation.Navigator`). The codebase is moving to Voyager navigation. The article panel and its sibling components should get their navigator from Voyager so in-app navigation keeps working after the move.

Right now `ZiDetailInfoArticlePanel` reads `CompositionLocals.localNavigator.current` and passes it to `NodeUtils.findLeaf` to get `strokeNav`. When no navigator is in the composition, `strokeNav` is null and in-app article opening does nothing. Once navigation is Voyager-based, this local is probably no longer the one that gets provided. If so, the panel would always see null and quietly drop taps. It would not fail to build.

The fix is to import Voyager's `LocalNavigator` and `Navigator` and read `LocalNavigator.current`. The null check and the call to `NodeUtils.findLeaf` stay the same. That only works if `NodeUtils.findLeaf` accepts a Voyager `Navigator`, which I still need to check. The same swap has to happen in every other file that uses the old locals. That includes files where the leaf lookup moves to the `findLeaf` extension from `app.ui.convert`, and files where `ScreenNavigator` becomes Voyager's `Navigator`. A test should provide a Voyager navigator and check that tapping an article pushes the web view screen on the leaf navigator. It should also check that with no navigator provided, a tap does nothing.